Tapping the update button on the splash screen runs a long, hand-written chain of internal update-service calls directly inside the click handler. That chain builds tasks, posts runnables to a handler, and does its own logging. It is hard to read and it bypasses the Play Core update manager that the splash activity now holds. The click should just ask the app update manager to complete the pending update, the way the library intends.

Right now the default branch of `UpdateClickHandler.onClick` takes `baseSplashActivity.updateManager` and reads the package name off its context. It then reaches into the updater's service field. If that field is null, it logs "onError(%d)" with -9, but only when `Log.isLoggable("PlayCore", 6)` allows it, and builds a failed task. Otherwise it creates a task completion source, builds a request, wraps it in a runnable and posts that runnable to the service's handler. Nothing ever observes the resulting task. `BaseSplashActivity.updateManager` is becoming a real `AppUpdateManager`, so those internal fields are no longer there to reach. The simplest correct replacement is a single `completeUpdate()` call.

The library already handles the missing-service case by returning a failed task with install error -9. It also does its own logging, so I can drop the `android.util.Log` import and the manual branch. I'll keep a short comment noting the -9 failure and that the task is ignored, since that behaviour is unchanged. Whether the returned task should eventually get a failure listener is worth a look, but not here. A test should check that clicking the update button calls `completeUpdate()` on the activity's manager exactly once. It should also check that the other click cases still return early without touching the manager.